The framework download and lookup code is hard to read because several names say the wrong thing. The md5 parameter of the download check has an unclear name that does not tell what it is compared with. HTTP responses from Retrofit and OkHttp calls are called `info`, and a response body is just `r`. The numeric suffix argument used to build framework archive file names is called `scheme`. Related code elsewhere has the same kind of problem. Please rename these so the names match what the values are, with no change in behaviour, so that later fixes in this area are easier to review.

In `FrameworkManagerSync`, `needDownload` takes a framework version and an md5 string named `midiPackMd5`. It walks the stored framework files. If the md5 is empty and a file matches the version through `FrameworkArchiveMatcher.matchesFrameworkFile`, it returns false. Otherwise, for a matching file, it returns whether `FileUtils.md5` of that file differs from the given md5. The value is really the md5 expected for the downloaded package, so `downMd5` says more than the current name. The logic stays exactly as it is.

The two framework-info requests and the archive download each keep the result of `execute()` in a variable called `info`. Right next to that are real framework info objects: `frameworkInfo`, `decryptInfo`, `encryptInfo`. In the encrypted path the body is then called `r`, and `r.data` is what gets decrypted. A reader can easily mistake `info` for framework info, and that confusion is the main cost here. I'll rename these to `response` and `body`. Every use goes with them: `logResponse`, the `isSuccessful` and null checks, `ApiError.convert`, the `code() != 200` check in the download, and the later `body()!!.byteStream()` in the copy loop. That last use is far below the declaration, so I have to be sure it is renamed as well, or the file won't compile.

`buildFrameworkFileName` gives `framework-<version>.zip` when the int is null. Otherwise it gives `framework-<version>-<n>.zip`, with n clamped by `coerceAtLeast(0)`. The parameter is named `scheme`, which sounds like a URL scheme or a config variant. The value is only an ordinal suffix in the file name, so I'll call it `sequence`. I'm choosing a pure rename over any reshaping, such as a shared helper for the repeated execute/log/convert-error pattern or changes to the md5 logic. Keeping it a rename means a reviewer can confirm nothing changed in behaviour, and real fixes can come later in smaller changes.

`needDownload` is private, so renaming its parameter only touches this file. `buildFrameworkFileName` is public, though, and Kotlin callers that pass `scheme =` as a named argument would stop compiling. I still need to search for such call sites. The same concern applies to the wider cleanup across the module. `fetchFrameworkInfo` gets its named arguments `os`, `success` and `failure` renamed to `trackFlag`, `onSuccess` and `onFailure`, and `LocalAppletState` already passes them by name, so it has to be updated along with it. Other renames in the cleanup: `ParallelGetter.Task2` becomes `Task`, `syncDomainCrts` in `CheckUpdateState` becomes `syncFrameworkVersion`, that class's `arg1`/`arg2` become `localMd5`/`remoteMd5`, and `frameworkPath` in `LocalAppletState` becomes `frameworkVersion`. Any subclasses or references to `Task2` elsewhere probably need the same rename, so a project-wide search is needed.

There are a few edge cases to keep intact. Inside the loop, an empty md5 still short-circuits to "no download" only when a matching file exists, before the md5 comparison runs. In the encrypted path, the `decryptInfo.uuid == uuid` check is untouched. In `buildFrameworkFileName`, a null suffix still yields the name without a suffix, and a negative suffix still comes out as 0. I won't change these, even where they look questionable. This task is naming only.

For tests, I want to pin down the outputs that must not move. `buildFrameworkFileName` should be checked with a null suffix, a positive suffix, and a negative one that gives `-0`. `needDownload` should be checked with an empty md5 and a matching file, with a matching md5, and with a different md5. If they are reachable, the response-handling paths should keep producing the same `ApiError` codes, 12004 for framework info and 12023 for the download, on non-success responses. A clean compile of every caller of the renamed named parameters is the other check that matters.